On the checklist pages, saving with no box ticked leaves the page's stored score at whatever an earlier visit saved, so a stale value can carry into the result. With nothing applicable, each of these pages should store a score of 0.

Right now the save code in Activity_F5 computes rapporto as applicate/applicabili. When no box is ticked, that is 0/0, which is NaN. Every comparison against the bands is false for NaN, so no putFloat runs and "f5_valore" keeps its earlier value. The tests currently expect 0.5 in that case, which is just whatever was left over. Activity_F3 and Activity_F4 have the same hole, so I fix them together. F4's first band is rapporto >= 0.66f, not == 1.

I could special-case NaN or return early before the bands. It is simpler to widen the branch that already stores 0 so it also fires when applicabili == 0. NaN still fails every other band, so nothing overwrites the 0. I also update the comments that describe the NaN case. The tests should check that with nothing ticked F3, F4 and F5 each store 0f.

Single-choice pages are a different case. F6 currently indexes values[checked] even when checked is -1, so it should skip storing a value. A test should confirm that F1, F2 and F6 keep -1 in their "_checked" key and leave the existing "_valore" untouched.